When a Twitter account is removed before the authenticator's connection to SnsAccountService has completed, the background logout can misbehave. The waiting thread reads a shared binder field without any visibility guarantee, and it crashes if the service hands back no handler. Separately, a bind that was requested but never connected, or was later lost, is never released when the service tears down, so the connection leaks. Logout requests should be delivered reliably or fail with a clear log message, and every bind should be released.

Today mServiceBinder is an ordinary field. onServiceConnected writes it on the main thread, and the removal thread polls it every 100 ms. Without volatile, that loop may never see the write. After the loop ends, the thread reads mServiceBinder a second time to call getHandler(). The handler it gets back is used without a null check, so a missing handler gives a NullPointerException on a background thread. doUnbindService decides whether to unbind by testing mServiceBinder != null. A bind that was issued but has not connected yet, or one whose connection was lost and the field cleared, is therefore never unbound.

I make mServiceBinder volatile. In the polling loop I read it once into a local and use only that local afterwards, so the second read cannot see a different value. If getHandler() returns null, I log an error saying logout cannot happen now and return, rather than crash. For unbinding I add a separate mIsBound flag, set right after bindService in onBind, and doUnbindService checks that flag. Whether a bind is outstanding is a different question from whether we currently hold a binder. The Facebook and MySpace authenticator services get the same treatment.

Edge cases: mIsBound is never cleared after unbinding, and onBind binds again on every call, so repeated onBind or unbind calls still need a look. The endless wait when the bind never connects stays as it is. A test should remove the account before the connection arrives and check that the request goes out once it connects. It should also check that a null handler only logs, and that destroying the service before the connection arrives still unbinds.